The background loader that reads the city list asset in the city chooser fragment uses two confusing local names. "grosCities" holds every parsed city, and "lastCitiName" actually holds the normalized initial letter of the previous city, not a name. The misleading and misspelled names make the letter-index logic hard to follow and easy to get wrong on a future edit. The loader should read clearly, with names that say what each variable holds. Parsing, the index it builds and the adapter it hands over must behave exactly as they do today.

In doInBackground the loader opens the asset named by strings[0] and scans it line by line. It parses the name, latitude and longitude from each line with enough fields and appends a City to a list. It also keeps a map from normalized initial to CityIndex. When the initial of the new city differs from the previous one, the previous letter's run is closed with an end index of size minus two. An initial that appears for the first time gets a start index of size minus one. At the end the list and the map go into a new CityAdapter.

The trouble is only in naming. "grosCities" is a name whose meaning is unclear, and all it holds is the full list of cities loaded from the file. "lastCitiName" is misspelled and also wrong about its content, because it is assigned cityNameInitial, a normalized single-letter string. Anyone checking the comparison against cityNameInitial, or the lookup of indexByLetter by that key, has to work out that it is a letter and not a name. I rename them to loadedCities and lastInitial. A wider restructure would be easy to start here, such as pulling the index building into a helper or reworking how runs close. I keep it to a rename so the behavior cannot move.

Every use has to follow the rename. That covers the add, the two size() calls that compute start and end indices, the null check and comparison against the new initial, the map lookup and put keyed by the previous initial, the assignment at the end of each parsed line, and the argument passed to CityAdapter. Both variables are local to doInBackground, so nothing outside the method should be affected. I'd still compile to make sure no use is missed. The existing comments about run boundaries and first-appearance start indices stay accurate as they are.

There is no new behavior to test. A check on the loader is still worth pinning down. It would feed a small asset whose initials change, including one initial that comes back later, and confirm that the start and end values in the index map and the order of cities in the adapter are the same as before.